The layout code in SignatureEditFragment uses bare magic numbers, such as orientation 1 and layout sizes -1 and -2, where Android's named constants belong. That makes the intent hard to read and easy to get wrong. Make these values self-describing without changing how the screen looks or behaves.

In SignatureEditFragment's view setup, the root LinearLayout gets setOrientation(1) and is added to the FrameLayout with sizes -1 and -2. Those integers only mean vertical, match-parent and wrap-content if you already know Android's constant values. The same cleanup is going on in other screens, such as AutoDownloadSettingsFragment, SlidingTabStrip and PasscodeSetupFragment. So I want this file to read the same way. I'll use LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are what those numbers stand for.

I'm choosing the framework constants over the project's LayoutHelper values here. The call is the plain addView(view, width, height), not a LayoutHelper factory, so the ViewGroup constants fit it most directly. The fully qualified android.widget.LinearLayout stays as it is, since this is only about readability.

Behaviour must not change. These constants resolve to exactly the numbers they replace, so a test should only confirm that the container still lays out vertically at full width and wrap-content height. The rest of this method probably still has literals worth a separate look.